This generated message file for WrappedAge, WrappedLocation, RegionalQuery and WrappedText does not build against the protobuf runtime and companion message classes the project links with. It refers to nested forms such as GeneratedMessageLite.Builder, CodedOutputStream.OutOfSpaceException, Phonenumber.PhoneNumber, LinkTarget.Builder and FallbackInfoProto.FallbackInfo. It also relies on unqualified MethodToInvoke, Visitor and DefaultInstanceBasedParser. These names do not resolve to the types the build actually provides. The file should compile again and keep its wire format, merge and parsing behaviour exactly as before, so that the extraction code that depends on these messages builds.

Today every message class in the file has the same structure. The Builder extends GeneratedMessageLite.Builder. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod switches on an unqualified MethodToInvoke, and VISIT casts arg0 to an unqualified Visitor. The merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and GET_PARSER lazily builds a DefaultInstanceBasedParser inside double-checked locking. WrappedText also holds Internal.ProtobufList, Phonenumber.PhoneNumber and FallbackInfoProto.FallbackInfo fields. Its parse cases 58, 90 and 98 use the nested Builder types of those messages to merge a repeated occurrence into the existing value.

As far as I can tell, the runtime the project compiles against exposes these helpers as top-level types whose simple names contain a dollar sign: GeneratedMessageLite$Builder, GeneratedMessageLite$Visitor, Internal$ProtobufList and so on. They are not member types. That explains both failures. Dotted references find no member. The bare MethodToInvoke, Visitor and DefaultInstanceBasedParser names were probably only reachable as inherited members of GeneratedMessageLite, and nothing brings them into scope any more. The companion files being fixed in the same pass show the same pattern: PlaceReview, PlaceQuestionAnswer and ColorDetectionSpecification all switch to the dollar-named types and import them explicitly.

I plan to import each dollar-named type at the top and use that simple name at every site. That covers the eight protobuf helpers, Phonenumber$PhoneNumber and its $Builder, and LinkTarget$Builder. Fully qualifying each use would also work, but it would bloat already long lines and break the shared pattern with the sibling files. The import of plain Phonenumber can stay. LinkTarget keeps its plain import because LinkTarget.DEFAULT_INSTANCE is still referenced that way. FallbackInfoProto$FallbackInfo and its $Builder get no new import. Whether they resolve from this package or from an existing import still needs a look before I rely on it.

Default-instance field names need care. FallbackInfoProto$FallbackInfo appears to expose its default as defaultInstance rather than DEFAULT_INSTANCE, so the writeTo, getSerializedSize and case 98 parse references must use that name. Phonenumber$PhoneNumber keeps its field named a. The sibling files show these names really differ per class and can go either way: PlaceReview moves Location from defaultInstance to DEFAULT_INSTANCE, while ColorDetectionSpecification moves WeightMapOptions the other way. I have to check each referenced class individually rather than apply a blanket rename.

Behaviour must not move. The presence-bit masks, field numbers, the ordering in writeTo, the OR-ing of bitField0 on merge, and the IS_INITIALIZED check on phoneNumber_ all stay untouched. So do the usingExperimentalRuntime early return and the unknownFields handling. The diamond on the parser construction is still fine, since GeneratedMessageLite$DefaultInstanceBasedParser is presumably generic in the same way. The one subtle spot is the identity comparison visitor == GeneratedMessageLite$MergeFromVisitor.INSTANCE. It only works if that class holds the same singleton the runtime passes in, which I expect but should confirm.

Beyond a clean compile, a test should build a WrappedText with fallbackInfo_, phoneNumber_, linkTarget_, age_, location_ and several regionalQueries_ set. It should round-trip that message through the parser and check equality, and check that getSerializedSize matches the bytes written. It should also parse input where fields 7, 11 and 12 occur twice, and confirm that the later occurrence's set fields win. A mergeFrom test should confirm that presence bits from the other message carry over. An IS_INITIALIZED check with an incomplete phone number should return false.